The auth API client no longer builds against the current endpoint and HTTP response types, so account flows (login, verification codes, password reset) cannot run or be tested against the stub backend. It should compile and behave as before. Other code in the same module also needs to send unauthenticated POSTs through the client's shared path rather than duplicating it.

Today AuthApiClient builds its shared endpoint with ServerEndpoint.fromBaseUrl(baseUrl), and mapResponse reads the status as response.code. ServerEndpoint is now an alias for BaseUrl and HttpResponse for HttpReply. Those types probably expose a create factory and a status field, so the old calls no longer resolve. I will switch to create and status rather than add a fromBaseUrl shim or a code property on the reply. Keeping two names for the same thing would only invite drift. I still need to confirm that BaseUrl.create accepts a base URL with a path, since the test harness passes the stub's address plus "/translate".

One endpoint instance stays shared by EndpointDns and EndpointInterceptor. HTTP errors still come back as Success and are translated later by mapResponse. I am also making postUnauthenticated internal so other module code can reuse it. It only logs transport failures. A test should drive sign-in through the harness and check that a non-2xx status still maps to the right error, which confirms status is read correctly.